When the booth fetch in the exhibitor/booth profile screen fails, the error goes unhandled in the RxJava subscription, which can crash the app. A failed load should instead be logged and simply leave the screen showing nothing, without crashing.

Right now loadBooth subscribes to boothRepository.getBooth on the io scheduler, observes on the Android main thread, and passes only renderBooth to subscribe. With no error consumer, any failure from the repository, or an exception thrown inside renderBooth (it declares throws Exception), goes to RxJava's global error handler. By default that probably surfaces as an OnErrorNotImplementedException and takes the app down. The class comment already notes that the view can be null around attach and detach, so async results are fragile here.

The smallest fix is to supply an error consumer. I'll use Timber::e, which fits the Throwable consumer signature, and import timber.log.Timber. I could show an error state in the view, but the contract may not offer one and the view may be detached when the error arrives, so logging and rendering nothing is enough. I'll update the method comment to say so. A test should make getBooth emit an error and check that nothing is rendered and nothing is thrown.